SettingsRepository2's constructor takes settings-DAO providers and a platform-settings provider whose types no longer match what the rest of the settings layer uses. It should accept the same provider types as SettingsRepository and its setting factory, so it can be wired up and compiled consistently.

Today SettingsRepository2 declares systemSettingsDao, secureSettingsDao and globalSettingsDao as Provider<DeferredContentDisposable>, and platformSettings as Provider<PlatformSettings>. SettingsRepository now takes Provider<ContentObserverRegistry> for its global, secure and system providers. BriraLiaSettingsFactory also reads owner.systemProvider and owner.secureProvider, and SettingsRepository calls secureProvider.get().putIntSetting. So the DAO type this class expects has drifted from the rest of the settings layer. Also, platformSettings is probably meant to hand it a SettingsRepository and not a separate PlatformSettings object.

I'll change the three DAO parameters to Provider<ContentObserverRegistry> and platformSettings to Provider<SettingsRepository>. The names, visibility and the ConnectionStateSource supertype stay as they are. I'll keep the Provider wrapping so lookups stay lazy; that matches the lazily built properties the KDoc describes. Still to check: any place that constructs this class or reads these properties, which must now supply or expect the new types, and the lazy properties' bodies in case they call methods that only existed on the old types. A test should build the class with fake providers and confirm none of them is called before a property is first read.